The certificates view model carries a second set of names for its own members, and many of them say the opposite of what they do. `saveCertificate` deletes. `dismissEvent` is the loading flag. The `*Error` events are the field name, hint and value streams, forced to look non-null through an unchecked cast. Anyone reading the certificate sheet is misled. Remove that layer so the sheet and its listeners use the real members directly. Keep only the two names the upcoming vacancies screen will need.

Right now `CertificatesViewModel` exposes wrappers over its real state. `loading` forwards to `loadingState` and `dismissEvent` to `isLoading`. `changeCertificateEvent` and the seven `*Error` properties forward to `exampleValue`, `fieldName`, `fieldHint` and the other `String?` events. They get there through `nonNullView`, which casts `SingleEventLiveData<String?>` to `SingleEventLiveData<String>`. The functions are just as misleading. `selectCertificate` and `selectCategory` both call `fillExample`, `getCustomTypeId` calls `getNextCertificateIndex`, and `saveCertificate` calls `deleteCertificate`. That last one matters most, because a reader of `CertificateSelectLambda` would think it saves the certificate.

I'll drop the whole alias block and point each caller at the real member. In `CertificateEditFragment` that means `fillExample`, `loadingState` and `getNextCertificateIndex`. The example panel observes `exampleValue` with a `CertificateFieldObserver<String?>`, so the nullable type is honest. `CertificateClickListener` reads `exampleValue` too. `CertificateCategoryItemClickListener` calls `fillExample`. `CertificateSelectLambda` calls `deleteCertificate` and then `dismiss()` instead of `close()`. I'm not tracing every other use of the remaining `*Error` or `dismissEvent` names, so the compiler has to confirm nothing else still reads them.

The vacancies screen is not in the build yet but will call `autofillCertificateFields` and `loadCertificateFields`, so both stay. `loadCertificateFields` now delegates to the existing `fillCertificatesAutofillFields` instead of launching the job itself. `FillCertificatesAutofillJob` should post straight to `_autofillCertificateFields`, which is the same object the getter returns. A test should check three things: the example panel hides when `exampleValue` is null, delete-then-dismiss still reads the id before dismissing, and editability still compares against `getNextCertificateIndex()`.